In the Sage wizard dialog, the Previous button misbehaves when some earlier steps are hidden. It can show as enabled when no visible step exists before the current one. Pressing it can then land the user on a hidden step. Previous should only be offered, and only move, when a visible earlier step exists.

The visibility check loops over indices from currentStep down to 1. That inspects the current step itself and never step 0. So the button counts as available whenever the current step is visible, and it ignores whether the first step is visible. doAction has a related flaw. It decrements currentStep and keeps decrementing while the step is hidden, but it stops at 0 without checking that step. If step 0 is hidden, the user ends up on a hidden step.

I'll make the check scan from currentStep - 1 down to 0, so only strictly earlier steps count. In doAction I'll search with a local previousStep instead of mutating currentStep. If the search drops below 0, I return and leave the current step unchanged, and only assign currentStep once a visible target is found. A test should hide step 0, start on step 1, and confirm that Previous is unavailable and does nothing. It should also confirm that hidden middle steps are skipped.